The social tests cover listing a group's members, its statistics and a member leaving it, but nothing checks that a group's creator can add a friend as a new member. That path matters because it is how groups grow. I want a test in which Ana owns "Sunday Riders" alone, has Ben as a friend, opens the group's options, chooses "Add members", picks Ben from the friend search and confirms. The test should then verify that the server's record for the group lists both of them. Existing group tests should keep passing.

Right now the group helper, openGroup, builds the "Sunday Riders" group owned by ana with both ana and ben as members. It logs in as ben with "ben@example.com" and "secret2", opens SocialActivity, moves the ViewPager to the groups tab and waits for the group name to appear. Both existing group tests (the statistics one and the leave one) are written from Ben's side as a member. A creator-adds-friend test needs the opposite setup: a different logged-in user (Ana) and a different starting membership (only Ana). The helper hardcodes both, so it is the obstacle.

I could copy the helper into a second one for the creator, but the only differences are the credentials and the member list. So I'll give openGroup an email, a password and a varargs list of Account members, and have it fill memberIds from that list. The two existing tests then pass "ben@example.com", "secret2", ana, ben explicitly. That keeps their setup the same as before, and the new test can call openGroup("ana@example.com", "secret1", ana). I'll also reword the helper's doc comment to fit its wider use. I'll put a short comment on social() noting it mirrors how ProfileActivity's "Friends" option starts the screen.

For the new test, Ben has to be Ana's friend on the fake server. Otherwise the search has nothing to offer, so I put a mutable HashSet containing ben.id into friendIds under ana.id. After tapping "Add members", the friend field etSearchFriend is an AutoCompleteTextView whose suggestions load asynchronously. Typing into it under Robolectric and waiting for a dropdown is fragile. I'll wait until its OnItemClickListener is set, which probably means the friend adapter is ready. Then I call it directly with position 0, assuming Ben is the only friend and so the first entry. Whether the null view and parent arguments are tolerated by that listener still needs a look. Then I click ibbMorph to confirm.

The test should pin down the server-side result, not just UI feedback. I'll wait until the group's memberIds size reaches 2, then assert it equals exactly {ana.id, ben.id}. That catches both "nothing was added" and "the wrong person was added". I need imports for AutoCompleteTextView and HashSet if they aren't already there.